An InputField declared without text or hint colour attributes ends up with invisible typed text and an invisible hint. Until a layout supplies those colours, the field should keep the edit text's own default colours, so a plain field stays readable.

Right now the constructor reads the text colour at styleable index 1 and the hint colour at index 5 with a default of 0. A comment says missing attributes are applied as they are, so setTextColor(textColor) receives 0 when nothing is declared. Zero is fully transparent black, so the typed text disappears. The hint colour also defaults to 0 and is probably applied further down, which would blank the hint in the same way. The fix I want keeps each colour's fallback at what the edit text already reports: getCurrentTextColor() for the text and getCurrentHintTextColor() for the hint.

I could instead skip the setter calls when the attribute is absent, using hasValue. Using the current colours as defaults is simpler, though, because the later code stays the same. The catch is that editText must already be inflated before these reads happen, and I need to check that it is. The old comment is now wrong, so I'll remove it. Existing layouts that declare the colours, like the mail field with 0xFF212121 and 0xFF8A8A8A, should behave the same. For the test, I'll build a bare InputField and check that both the text colour and the hint colour have non-zero alpha.